The insufficient-balance test in SendKismetRequestTest fails whenever the recipient already has unrelated pending requests, because it expects her pending list to be empty. It should only prove that the refused request was never delivered, so it stays reliable regardless of other data.

Right now the test types "Green scarf on the bus?", clicks send and waits for the "Insufficient balance" alert. It then asserts that pendingFor(her).length() is 0. That checks far more than the behaviour under test. If her account has leftover pending requests from setup, from another test, or from shared backend state, the count is not zero even though the refused request was correctly blocked. The assertion is tied to global state rather than to this send.

I'll keep the scenario and the wait for the alert as they are, and instead assert that the serialized pending data for her does not contain the message text, using assertFalse. That needs the extra org.junit import. Matching on the text is only meaningful because the message is distinctive, so no other request should contain it. The test should pin down only that the request refused for insufficient balance never shows up in her pending list.